The sample pictures on the photo-evidence screen point to drawables with opaque hex names, such as drawable_007f and drawable_010a. Nobody can tell which image belongs to the cover, license plate, collision or license sample. Those images should have descriptive names so the screen's examples are easy to find, check and replace.

Right now the activity fills four lists with drawable IDs. gaiMaoSimplePics gets three, chePaiSimplePics and pengZhuangSimplePics get one each, and licenseSimplePics gets two. It then hands each list to its evidence view through setSimplePicSource. The IDs are names like drawable_0080 and drawable_010b, which say nothing about their content. The only way to know what each one shows is to open the image. I want names that follow the evidence category each list serves: sample_gaimao_1 to 3, sample_chepai, sample_pengzhuang, and sample_license_1 and 2. The numbered suffixes keep the order within each list.

This is a rename, not new behaviour. The count and order of pictures per category must stay exactly the same. The image files themselves have to be renamed in the drawable resources. I also need to search for any other reference to the old names, in Java or XML, because anything left behind will break the build. A quick manual check that each view still shows the same sample images is enough.